The code has misspelled identifiers: the call-timer stop method is spelled "Traker", a preferences variable is "sharefPref", an adapter class starts lowercase, and a position field is "selectedPOs". They make the code harder to read and search. Rename them to correct, conventional spellings without changing behaviour.

CallTimerService has a public method, stopTimeTraker, that cancels the pending timeout runnable, resets the stored call count to zero and stops the service. Its own runnable calls it, and so do AlertActivity and SplashScreen through CallTimerService.mService. Inside the method, the local SharedPreferenceManager is named sharefPref. That is the same typo as the field in PhoneStateReceiver. Elsewhere there is also appListAdapter in MyAppsScreen and selectedPOs in ScreenSettingsCall. None of this is a logic bug. It is naming only, and fixing the names makes the code easier to search and more consistent with the sharedPref name used in the activities.

Renaming the method to stopTimeTracker is the one change that crosses files. Every caller has to change at the same time: the runnable in the service, AlertActivity and SplashScreen. Otherwise the build breaks. Reflection or string lookups could still use the old name, so that probably needs a search. The other renames are local to their class. No test is needed beyond the build compiling and the timer still resetting the count when it is stopped.